The Madex rewarded example test only checks the no-fill path: it asserts that the ad fails with "No content. Ad was not filled." It should exercise a successful rewarded load and assert that the ad reports "loaded", so the adapter's happy path is covered.

Right now the rewarded test initialises Madex rewarded, calls load, waits until the event list is non-empty and expects a single failure event with the no-fill message. Nothing in the test drives the creative's JavaScript, so the ad never reports readiness and the adapter probably falls through to no-fill. To get a real load I have to act as the page would. I wait until WebEngine.pages holds two pages, take the first one and use Robolectric's shadowOf to get the JavaScript interface registered under "DortanexSDK". I cast it to RewardedJsBridge, which needs a new import, and call reportLoad on it.

Calling the bridge directly is better than swapping in a filled creative, because it tests the real wiring between WebView and adapter. I assume page 0 is the rewarded creative, which is worth confirming. The test should pin down that the events are exactly "loaded", with no failure event before or after it.